Several tests get the gender code backwards. The app reads 2 as male and 1 as female, but fixtures meant to be women, like the invite from "Lena", send 2. The tests therefore describe men and never exercise the female case as intended. The fixtures should match the app's convention.

In this test, `invite` builds a FreeCallInvite deep link for "Lena" with `gender=2`. `withCallTimeTheInviteOpensTheCall` also registers the callee with gender 2. The register screen tags its male radio button "2", so these values describe a man even though the fixture plainly means a woman. The app's convention is correct here. The test data is what's wrong, so I'm fixing the fixtures rather than the mapping. I'm changing both the link and the callee's registration to 1. The caller's registration and the name assertion stay as they are.

The same mistake probably runs through the suite, so it needs the same correction everywhere. The FakeCall link and anchor, the gift receiver and Discover's other user all need 1 instead of 2. GuestLoginTest expects 2 after the female button is chosen, and that should become 1. To pin the convention, it should also check that the male button's tag is "2" and that the Me tab shows the woman's icon and default avatar. Discover can likewise assert the woman's placeholder on each cell.